Every persistent store in the calendar repeats the same code to open a record store, read or write its single record, and close it. When something throws between opening and closing, the store is never closed. I want one shared way to read and write a store's single record that always closes the store. The file formats must not change.

Right now `SefiraStore.load` opens the "Sefira" store, reads record 1 into a `DataInputStream` if the store has any records, calls `readInt`, and then closes the store. `save` writes the int into a buffer and then either adds record 1 or sets it, depending on `getNumRecords`. If `getRecord` or `readInt` throws, the catch-all swallows the exception and `closeRecordStore` is skipped, so the store stays open. The settings, location, app-settings and events stores all carry the same block.

I will move this into a small package-level helper with two operations. One opens the store, returns record 1 as a `DataInputStream` (or null when the store is empty), and closes the store in a `finally`. The other writes a `ByteArrayOutputStream` as record 1, adding it or replacing it, and also closes in a `finally`. Closing before parsing is fine because the record bytes are already in memory.

`SefiraStore` then only checks for null and calls `readInt`. When the store is empty, `lastCounted` keeps its current value, as it does now. The byte layout stays the same, so existing data still reads back.

`EventStore`, which held a `RecordStore` field between `openStore` and `closeStore`, needs reworking along with the other stores. Tests should cover:
- a save then load round trip;
- an empty store leaving the default in place;
- a second save replacing record 1 rather than adding another record.